Lookups of stored strings go through two different entry points. Some call sites, including the menu click handling for cleanup items, still use an older, deeply nested helper path, while other code already uses the shorter `ooOooo0o.oOOo000.oo00OooO` holder. Every such lookup should resolve through that one holder, with each index returning the same string as today, so the older path can be retired and behaviour stays the same.

Right now `MenuClickListener` switches on `cleanupItem.type` in a `when`. The branches for 194, 31, 217 and 170 compare against strings from the long `oo00o0o0.oooooOO0.oO00O...oo00OooO` path. The branch for 62, the one that calls `launcher.initialize(context)`, already uses `ooOooo0o.oOOo000.oo00OooO.oo0000O0`. So the file mixes two lookup routes. I plan to point the four remaining branches at `ooOooo0o.oOOo000.oo00OooO.oo00OooO`. The arguments stay exactly the same: an empty byte array and the same index. The branch order and branch bodies stay untouched. That way, which branch fires for a given type should not change, as long as the new entry returns the same string for each index. That assumption is the main thing I need to confirm.

I considered keeping the old path as a thin forwarder, but that leaves two routes in place, and that is the problem I'm trying to remove. The same switch has to happen across every other caller: the `init` blocks in CleanupViewModel, AnimationDefaults, TabsFactory, SelectableBase, JunkScanner and PageCache, plus the constants, prefs file name, log tags and exception message. The two logging objects also move their `LoggerFactory` import to `app.log`. After that, the old package probably has no users left, but I still need to check that.

A test should check that each index gives the same string as before. It should also check that every cleanup type still reaches its branch, especially 217, which reads `pointFragment.activity` and handles a null activity.